The main screen code refers to resources by hard-coded integer IDs. This covers the layout, the status bar color, the tab click handling and the "press again to exit" toast. These numbers mean nothing to a reader, and they silently point to the wrong resource or to none once resources are added, removed or reordered. That can break tab switching or the exit toast without any compile error. I want the main activity, and the related screens that use the same pattern, to reference resources symbolically so the code stays readable and correct across resource changes.

Right now `MainActivity` returns a raw integer from `getLayoutId()`. It passes another raw integer to `StatusBarHelper.setStatusBarColor` and calls `ToastUtils.showToast` with a raw string ID. In `onClick`, the switch on `v.getId()` matches twelve literal integers, three for each tab: the tab container, its icon and its label. Each group maps to `switchFragment(0..3)`. The generated data-binding class registers those same twelve numbers in `sViewsWithIds`, so the click handler and the binding depend on the same constants. The problem is that these values are fixed only for one particular build of `R`. Any resource change shifts them. The switch would then stop matching, or worse, match a different view, and the compiler could not notice.

The fix is to use the `R` constants everywhere: `R.layout.activity_main`, `R.color.translucent`, `R.string.press_again_to_exit`, and `R.id.tab_*`, `R.id.icon_*`, `R.id.label_*` for community, home, mine and draw. The same numbers appear in `ActivityMainBindingImpl`, `VipActivity` and `CreatePaintingActivity`, so I convert them in the same pass. Otherwise the binding and the click handler could disagree. Files that don't already have it need `import ...R`. One caveat: `R.id` values are constants in an app module, so the switch still compiles. If this code moves into a library module, the switch would have to become if/else.

Each tab's three IDs must stay in the same group and map to the same fragment index. A check should confirm that tapping the tab, the icon and the label each switch to the same fragment, and that the double-back toast still shows the right text.